The payroll test needs to register the payroll table `rs_gz_gzd` as a designer-defined table, with its columns and generated documents. It should then check how resetting salary items changes column display names and hidden flags. Today the helper that sets up such tables can only be used inside WarnTest.

WarnTest has a private static helper, defineTable. It inserts a row into xt_tables with the designer's metadata and then loops over the column specs to register the columns. Per its comment, it also generates the table's list, filter template and modules. HrPayrollTest now needs the same setup for rs_gz_gzd, with columns id, nd, yf, xm, c01 and c02, so that RSService.resetGZDItem has real xt_tables_define rows to rewrite.

Copying the helper would duplicate a long insert that has to stay in step with the xt_tables schema. Moving it into a shared utility would be tidier but is more than this needs. Both tests extend ServeTestBase, and I assume they share a package, so dropping `private` to package-private is the smallest fix. The method's behaviour does not change. The new test should pin down that after the reset, c01 shows as 提成 and is not hidden, while c02, which is not in rs_gz_xmdy, is hidden.